The granular sync of a single record (a program, TEI, event, data set, or one set of data values) only runs through the blocking `Worker`. We also want an RxJava-based worker that runs the same granular sync as a `Single` and subscribes to it itself on the IO scheduler. Both workers have to read the same input keys and dispatch on the conflict type in exactly the same way. Otherwise the two paths drift apart and a record syncs differently depending on which worker WorkManager happens to start.

Today `SyncGranularWorker.doWork` injects the user component, reads `UID` and `CONFLICT_TYPE` from `inputData`, and branches on `ConflictType`. Each branch calls the matching blocking presenter method. `DATA_VALUES` also passes the org unit, attribute option combo and period (each defaulting to empty), plus the category option combo array. `ALL` returns failure, and so do a missing uid or a missing conflict type. All of this lives inline in `doWork`, so a second worker cannot reuse it.

The new Java `ListenableWorker` wraps the work in `Single.fromCallable`, subscribes on `Schedulers.io()`, and completes a `SettableFuture`. It needs that exact dispatch. I could copy the `when` into Java, but then two copies of the key names and defaults would have to stay in sync. Instead I'm moving the body into a companion function that takes a `SyncPresenter` and a `Data`, annotated `@JvmStatic` so the Java class can call `SyncGranularWorker.sync(...)` directly. Inside the companion, the bare `Result` from `Worker` isn't in scope the same way, so I'm writing `ListenableWorker.Result` explicitly and importing `Data` and `ListenableWorker`. `doWork` keeps its own user-component check and injection and then delegates. Behaviour should be unchanged, because the early returns and branches carry over as they are.

Other pieces have to follow. The Rx component needs an `inject(SyncGranularRxWorker)` method, and the generated Dagger component needs a members injector that sets `presenter`. The Rx worker checks `userComponent()` for null itself before injecting, mirroring the Kotlin worker. One edge case stays as it is: `ConflictType.valueOf` still throws on an unknown string instead of returning failure. In the Rx worker that exception reaches `setException` rather than crashing a thread, which is probably acceptable for now, but it is worth a look.

Tests should pin down the following: `sync` returns failure when the uid or the conflict type is absent, and for `ALL`. Each other conflict type calls exactly one presenter method with the uid. `DATA_VALUES` passes empty strings for missing org unit, attribute option combo and period, and passes the category option combo array through. Finally, the Rx worker's `createWork` yields the same result as `doWork` for identical input.